In the word list, tapping the heart sometimes does nothing. After hearting a word and then searching, a different unstored word that takes over that row cannot be hearted. Likewise, after removing a favourite with the snackbar's Remove, tapping the heart again does not store it. Each heart should always reflect, and toggle, its current word.

Today onBindViewHolder sets the fav button's tag to "filled" or "empty" on every bind, but it leaves the holder's pending flag alone. The click handler decides between add and remove from the tag together with pending, probably adding only when the tag is "empty" and pending is false. Holders are reused, so after a word is hearted and a search rebinds that holder to an unstored word such as Humble, pending is still true and the tap is ignored. The snackbar Remove path has the same gap: it calls removeWord and swaps in the grey drawable, but it resets neither the tag nor pending.

I could drop pending and rely on the tag alone, but the handler is built around both. Instead I set pending in both bind branches, true when stored and false otherwise, and reset the tag to "empty" and pending to false after Remove. FavouriteAdapter's toggled flag has the same issue and needs the matching fix. Tests should pin down that hearting a reused row after a search stores it, and that a heart works again after Remove.